Callers of HttpResult, including Java-style call sites, need to call isError(), isSuccess() and getData() as ordinary methods, and today they cannot. A result for a subtype should also be usable where a result for a supertype is expected, without `out` projections at every use.

HttpResult exposes `data`, `isError` and `isSuccess` only as Kotlin properties. On the JVM these already compile to `getData()`, `isError()` and `isSuccess()`. So I can't just declare member functions with those names, because they would clash with the generated getters. I'll move the getters to different JVM names with `@get:JvmName("data")` and `@JvmName("isErrorState")`/`@JvmName("isSuccessState")`. Then I add plain functions that return the property values, so both the property syntax and the method syntax work. The semantics stay the same: isError is true only for ResponseState.Error and isSuccess only for Success, so None and any other state give false for both. The comment already says this.

I'm also declaring `T` as `out`, since it only ever flows out through `data`. That lets ResultCallback.onResult take `HttpResult<R>` instead of `HttpResult<out R>`. Other call sites probably still need a look for now-redundant projections. Separately, headParams should return a mutable copy so callers can add entries. Tests should check that both call styles compile and agree for Error, Success and None.